Screens across the app import the page-view tracking annotation under the alias KeepAnnotation. That name is misleading: it reads like a keep/minification rule rather than analytics tracking. Readers should see plainly that these classes are tagged for page-view tracking, using the annotation's real name.

Today LullabyActivity imports com.fenvetix.analytics.TrackPageView under the alias KeepAnnotation and is annotated @KeepAnnotation("Sleep Tool | Lullabies"). The behaviour is correct because the alias points at the tracking annotation, but the name suggests something about preserving code rather than recording a page view. So anyone searching for @TrackPageView usages misses these screens. The same aliased import appears in many screens: landing pages, share activities, birth preference fragments, the milestones dialog. A few of them use the annotation with no argument.

I'll drop the alias and use TrackPageView directly, keeping each page name string exactly as it is, such as "Sleep Tool | Lullabies". Since the alias only renamed the reference, behaviour stays the same. Other files that use the alias need the same edit so the name is consistent everywhere. A check that the page names still match their screens' tracking, and that the build compiles with no leftover KeepAnnotation references, is enough.